The item-show cards on the wardrobe timeline are broken. The post date, the "deleting" progress message, the VIP and official badges, and the follow button's position on editor-selected cards all refer to resource ids that no longer match the app's current resources. As a result, they show the wrong text or images, or none at all.

Sharing a card to WeChat, whether to a friend or to Moments, doesn't build. Its request setup doesn't match how every other share and login screen tags its WeChat transaction. Both problems need fixing so the timeline renders and shares consistently with the rest of the app.

The view holder in TimeLineFragment hard-codes numeric resource ids throughout:
- `bindPostDate` formats the date with string 2131165582.
- `bindAuthor` shows drawable 2130837576 for "itemshow_vip" accounts and 2130837574 for "official" ones.
- When the card is editor-selected and `follow` is visible, the follow button is anchored with `addRule(4, 2131493248)` and rule 15 is cleared.
- `deleteItemShow` opens its `ProgressDialog` with string 2131165460.

These values are stale against the current resource table, so every one of them resolves to the wrong thing. The fix is to point each call at its current id: 2131231799, 2130838529, 2130838528, 2131690579 and 2131231780. The surrounding logic stays exactly as it is: the same branches, the same rule numbers, the same visibility toggling.

The WeChat path has a separate problem. `shareToWechat` uses `SendMessageToWX.Req`, but the file has no import for it. It also writes the transaction into a field called `a_3`. That name is unclear, and it isn't how any other caller sets the request's transaction; they all assign the request's `transaction` field.

On top of that, the helper that encodes the share type and extra JSON is called under several different names across the project: `buildTransaction`, `build` and `encode`. I'm settling on one name, `buildTypeJson`, and using it everywhere: here, in ItemDetailFragment, both ItemDetailActivity variants, WardrobeDetailActivity, BoardFragment, ItemShowFragment, and the AUTH call in LoginActivity. I could patch only this file to match whichever spelling happened to be nearby, but that would leave the inconsistency in place for the next breakage. So here I import `com.tencent.mm.sdk.modelmsg.SendMessageToWX` and assign `req.transaction` from the unified helper. I keep the SHARE2MOMENTS vs SHARE2FRIEND choice driven by `toCircle`, and the parameter still comes from `WechatHelper.buildShareParameter(HomelessAPI.ShareType.itemshow, id)`.

Other files move with this. ItemViewHolder needs its placeholder and string ids refreshed the same way. Its label background drawables keep their current ids, which I should still double-check against the resource table. The platform switch cases in ItemDetailFragment and ItemDetailActivity also move to `wechat` and `wechat_moments`, so any other place that switches on the share platform probably needs a look too. Beyond those, other callers of the old helper names, and other hard-coded ids, may exist in files I'm not touching yet, so I'll search for them.

For edge cases, the author badge has three outcomes: VIP, official, or hidden for any other account type. All three should keep working. The follow-button re-anchoring only happens when `follow` is visible, and that shouldn't change.

For tests, I'd check that:
- a moments share and a friend share each produce a request whose `transaction` encodes the matching type and carries the itemshow id;
- the date string formats with the show's date;
- each account type shows the right badge or hides it;
- the delete dialog shows the intended message.